The verification screen's tests only cover a signed-in user. Nothing checks what the screen does when the user is signed out: that it shows its error state, and that after the user signs in, pressing retry loads the verification steps. The error and retry path can break without any test failing. Please add a test that opens the verification screen while signed out, checks that the error appears, signs in, presses retry, and expects the error to clear and the usual steps "Add your photo" and "Confirm your e-mail" to be listed.

Right now the test class starts the stub-backed app in a @Before method by calling startPasses(server) with its defaults. That signs the user in before every test. So no test can choose its own starting state, and a signed-out case cannot be set up at all. The verification() helper only launches VerificationActivity and waits until verificationsRetrieved and verificationRequirementsRetrieved are both true.

I'll drop the @Before and have each test start the app itself. Most tests go through verification(), so I'll move the startPasses(server) call into that helper, and those tests keep working without edits. The new test needs startPasses(server, signedIn = false). The other files changing alongside this suggest the same move away from @Before in other test classes, where each test calls startPasses itself. A shared setup with a flag could also work, but JUnit cannot pass a different value to each test, so calling it per test is simpler.

One test, thePlacesToVerifyInPersonLeadThereOnGetMeHere, needs care. It posts a photo through api(VerificationApiService::class.java) before the screen opens, and that call needs the app already started. If it kept calling verification(), startPasses would run twice. So this test calls startPasses(server) itself at the top, then launches the activity and waits on the same two flags inline.

The new test starts signed out and launches the activity. It waits until the error_state view is shown, then calls signIn() on app.userComponent and clicks error_retry. After that it waits for both retrieval flags and asserts two things: the error view is no longer shown, and stepTitles() equals exactly "Add your photo" and "Confirm your e-mail". That pins down the retry reloading both requests, not just one. It also confirms the error view hides itself once the load succeeds. I need to import signIn, and I still need to check that startPasses accepts a signedIn parameter. The @After that calls stopPasses(server) stays as it is.